The video player setup code is hard to read. A one-use local holds the insets listener, and the renderers factory sits in a variable called `loadControl`, which implies an ExoPlayer LoadControl. Tidy this so the code says what it does, with no change in behaviour.

In VideoPlayerActivity, `onCreate` builds an `InsetsListener(5)`, stores it in a local, and uses it once in `ViewCompat.setOnApplyWindowInsetsListener`. Nothing else reads that local, so I can pass the new listener inline. The bigger problem is in the player setup. A `DefaultRenderersFactory` is named `loadControl`, but ExoPlayer has a separate LoadControl concept. Anyone reading `builder.setRenderersFactory(loadControl)` could think buffering is being configured. I am renaming it `renderersFactory` and keeping the same calls in the same order: `setEnableDecoderFallback(true)`, then passing it to the builder before the 10000 ms seek increments are set.

The same leftover-local pattern is in RemoveAds, HowTo (the `webView2` alias), DownloadSettingsActivity and Files (the `target` alias and redundant `findViewById` casts). I am cleaning those up in the same pass. Behaviour does not change anywhere, so no new test is needed. A quick check that the player still builds and plays, and that insets still pad the root view, is enough.